RecebimentoDebitoTODecorator now lives under the shared gac plugin's decorator package, not in the dbt plugin. The dbt action that manages receipts still imports it from the old dbt location. It needs to point to the shared class so the plugin compiles against a single definition.

This action in br.com.bb.plugins.dbt.apresentacao.manterrecebimentos.action imports RecebimentoDebitoTODecorator from br.com.bb.plugins.dbt.negocio.to.decorator. The decorator is being consolidated into br.com.bb.plugins.gac.negocio.to.decorator, next to the other shared TOs such as RecebimentoDebitoTO, which already come from gac. Once the dbt copy goes, the old import will not resolve. Changing only the import keeps the class's simple name, so every use in the action's body stays as it is. A wildcard import or a leftover dbt subclass would hide which definition is in use, so I avoid both.

The same fix applies across the plugin: the DAO, models, facades, forms, the DBTTOFactory, another manterrecebimentos action and the exportardadosdedebitorecebimento action. ConfigurarAplicativoDecorator stays in the dbt package. Before the old class is deleted, I still need to check that no other reference to it remains. I also need to check that the gac version has the same methods the action calls. A compile of the dbt plugin is the main check, and an existing receipt-query flow should still populate and display decorated records.